Actions fired from ordinary menu-bar menus are treated as if they came from a right-click popup menu, so popup-only behaviour runs where it shouldn't. Only items that really sit in a context popup, including inside its nested submenus, should count as coming from a popup.

Today isFromPopupMenu climbs from the JMenuItem's parent until it meets any JPopupMenu, going up only through JMenu containers. But Swing puts a JMenu's items in that menu's own JPopupMenu. So an item in a menu-bar dropdown has a JPopupMenu parent right away, and the walk stops at once. Any such popup counts, so menu-bar items are wrongly reported as popup items. Submenus of a real context popup hit their own submenu's popup at once and get the right answer only by chance.

The fix is to tell a JMenu's own popup apart from a standalone popup by its invoker. When a JPopupMenu's getInvoker() is a JMenu, I keep climbing from that JMenu's parent instead of stopping. That parent is a JMenuBar, which ends the walk with false, or another popup, which is checked the same way. The walk stops only at a popup whose invoker is not a JMenu. That includes a null invoker, since null instanceof JMenu is false. The code after the loop probably returns true there; that still needs a look. Tests should cover a menu-bar item and its nested submenu (false), and a context-popup item and its nested submenu item (true).